When issues for a category are fetched through the issue service, the offset is ignored for the local database read. Every page returns the same first issues, so paging past the first page repeats data. The local read should honour the offset, the same way subcategory paging already does, so successive pages return different issues.

Today getIssuesForCategoryFromDatabase on the controller takes only a category id and a limit. IssueServiceImpl's runDB passes categoryId and limit and says outright that offset only affects the remote request and the task key. So a page request with limit 1 and offset 1 reads the same row as offset 0. I'll add an offset parameter and apply it to the query builder only when the limit is positive and the offset is greater than zero. That mirrors the subcategory call, which already takes limit and offset. An offset without a limit has no clear meaning here. The existing comment still holds: the limit, and now the offset, apply to the joined rows before the availability filter, so a page can come back short.

Every caller needs the extra argument. IssuesFragment, CategoryTest, KioskKitJobsTest and KioskKitRulesTest pass -1, -1 for the full list, and the paged rules assertion passes 1, 0. The service passes its offset through, and its comment has to be updated. A new jobs test should fetch pages at offsets 0 and 1 with limit 1 and assert that they return different issues.